The order list adapter's helper that builds click handlers is named as if it sets something, but it only returns a new listener, which misleads readers. The intents it starts for opening an order and for printing a KOT spell out their extra keys as raw string literals, separately from the keys the order screen reads. If either side changes, the extras silently stop matching and the screen opens with no order or skips the print request. I want the naming to be honest, and I want the extra keys to stay in sync with the receiving activity.

Right now `onBindViewHolder` calls `setListener` four times, once per `ClickType`, and passes the results to `bind`. The method has no side effect. It only returns a lambda that captures the `OrderView` and branches on the click type, so the "set" name is wrong. In the VIEW branch and in the "Yes" handler of the KOT dialog, the intent to `ViewOrderActivity` puts `orderView._id` under the literal "NOTIFICATION_ORDER_ID", and the KOT path also puts `true` under the literal "KEY_REQUEST_TO_PRINT_KOT". `ViewOrderActivity` already reads the print flag through its own `KEY_REQUEST_TO_PRINT_KOT`, so the two sides name the same key independently.

I'll rename the helper to something that says it builds a listener and update all four call sites. Inlining four lambdas into `onBindViewHolder` would also work, but it would bloat the bind path, and the single factory keyed on `ClickType` is already the pattern here. For the extras, I'll reference the activity's key fields directly instead of moving the strings to a shared constants class. The activity owns the contract, and a reader can jump straight from the adapter to where the keys are consumed.

Two things need checking before I rely on this. First, the values of `ViewOrderActivity.KEY_NOTIFICATION_ORDER_ID` and `KEY_REQUEST_TO_PRINT_KOT` must equal the current literals, or the behaviour changes, for example for any notification path that still sends the old string. Second, both fields must be visible from the adapter's package and not private. The comment about the extra carrying `_id` rather than the displayed `orderId` still holds. I'll just point it at the key name. `FLAG_ACTIVITY_CLEAR_TOP` and the "No" dismissal stay as they are.

This belongs with the wider naming sweep: `OrderID` becomes `orderId` in the activity, snake_case parameters in the view models become camelCase, and the home fragment's observer for completed orders gets a matching name. A test should tap VIEW and confirm the KOT dialog. It should check that the started intent carries `_id` under the key the activity reads, that the print flag is true only on the KOT path, and that the activity then loads that order.